On the person page, the header's user image loads and a blur is computed from it, but the header's look never changes. The blurred picture is thrown away, so the header should show the blurred version of the loaded image as its background.

In the image-loading callback in PersonInfo, the loaded bitmap is stored in mBitmapIn, a StackBlurManager is built from it, and process(20) is called. Then updateScript() runs. The return value of process is discarded. I take it that this value is the blurred bitmap, which is how the new line uses it. So the work is done and nothing shows it, and m_relaHeader keeps whatever background it had.

The fix is to wrap that result in a BitmapDrawable built with getResources(), so it scales to the display density, and set it as m_relaHeader's background. That needs the BitmapDrawable import. Keeping the radius at 20 and calling updateScript() afterward leaves the rest of the flow as it is. setBackground needs API 16. I still need to check whether the project's minimum SDK allows it, or whether setBackgroundDrawable is needed. The callback probably runs on the main thread, but that also needs confirming. A Robolectric test should load the header image and then assert that m_relaHeader's background is a BitmapDrawable.